The empty-state card for saved dinners, and several other Compose screens, still type their event callbacks as `PreviewScope`. They also build `Navigation.Direction` with a `singleTop` argument. Neither matches the app's current event and navigation model. Callers pass `UiEvent` and navigation takes `launchSingleTop`, so these screens fail to compile or wire up. The goal is for the "create dinner" button to navigate again without stacking a duplicate destination.

Today `SavedDinnerEmptyUiRecipes` takes `onEvent: (PreviewScope) -> Unit`. That type comes from the `com.belretec.messenger.support` package, which is an odd fit for an event type. The CTA button emits `Navigation.Direction(direction = DinnerDirections.actionCreateDinner(true), singleTop = true)`. The related screens are moving to `no.norsatix.tienda.core.ui.model.UiEvent`, so this card has to follow. Otherwise a caller passing a `(UiEvent) -> Unit` lambda won't type-check.

I'll swap the import and the parameter type, and rename the argument to `launchSingleTop` so it matches what `Navigation.Direction` probably expects now. The comment above the button names the flag, so it should say `launchSingleTop` too. I'm keeping the behaviour the same: the destination is still not stacked twice, and the spacer still provides the top gap. The other composables in this migration get the same type swap, and everything that calls this card needs to pass a `UiEvent` handler. A test should check that tapping the CTA emits one `Navigation.Direction` for the create-dinner action with `launchSingleTop` set to true.